The TMC execute-tool form plugin has several code-style problems that static analysis flags, and they make the code harder to read. A static field is named like a local variable. A redundant local merely copies the event argument. There are unnecessary casts on getControl, explicit empty Object arrays passed to varargs methods, and hand-built arrays for row values. There are also vague names like "query" and "dynamicObject", and a pointless null assignment to a stream variable after it is closed. I want these cleaned up with no change in behaviour, consistent with the sibling tool plugins being tidied at the same time.

This plugin works but carries several small smells. The service-name constant innerAcctService is static final yet written in camelCase, which breaks the usual convention for constants. It is used in two invokeBizService calls, for rebuilding balances by inner account id and for rebuilding all balances. I will rename it to upper snake case and update both call sites. Because the value "innerAcctBalService" stays the same, nothing observable changes.

In propertyChanged, the code assigns e to a local changedArgs of the same type and then reads the property from it. That alias adds nothing, so I will call e.getProperty() directly. In execute, the result of getControl("tab") is cast to Tab. The sibling TmcPracticalToolPlugin is getting the same fix, which suggests getControl is generic in its return type and infers the target type, so the cast is noise. I should confirm that signature before relying on it, since an Object return type would break compilation.

The bank-bill section reads poorly. The query result is named query, although it holds bank bills filtered by pay state "TS" and the createtime range. The first row of each group is named dynamicObject, while the loop variable next to it is already srcBill. I will rename these to bankBills and bankBill so each row value clearly says which side it comes from. The TableValueSetter calls also pass new Object[0] to addField and build new Object[]{...} for addRow. Both methods are probably varargs, so plain argument lists compile to the same thing. The row order has to stay exactly as it is: bank id, bank bill number, source bill type, source id, source bill number, source status. It must match the addField order of bankid, bankbillno, srcentity, srcid, srcbillno and srcstatus. ResManager.loadKDString in the metadata plugin gets the same varargs treatment, so the project's style is consistent.

In the stream-handling method there is an is = null after the close attempt and its catch-and-log. The local goes out of scope right afterwards, so clearing it does nothing and analyzers report it as a dead store. I will drop it and leave the close and the error logging as they are.

I am deliberately not restructuring anything else. The grouping by srcbilltype and sourcebillid stays, as does the call destBills.get(0) without a null check. Changing either of those is a behavioural question, not a style one, and this task is meant to be behaviour-neutral. The varargs change carries one edge case: if addField or addRow were overloaded with an explicit Object[] parameter, the call could resolve differently. I need to check the overloads to make sure the compiler picks the same method.

No new tests are strictly needed, but the risk sits in the entry-population path. A test should check that for a set of "TS" bank bills in the date range, the entryentity rows are filled with the same six values in the same column order as before. It should also check that buildBalanceAll and the selected-row rebuild still reach the service named "innerAcctBalService" with the same method names and arguments. A compile across all three tool plugins will confirm the cast removals.